CommitPackageRunnable's run method uses awkward local names: the progress monitor parameter is called imonitor and the caught exception coreexception. These do not match the naming used for progress monitors and caught exceptions in Eclipse-style code. The names should be conventional so the class reads like its neighbours. Behaviour must not change.

Right now run(IProgressMonitor imonitor) swaps a null monitor for UMLPlugin.DEFAULT_MONITOR, passes it to page.commitPackage, and wraps any CoreException in an InvocationTargetException. The logic is fine. The names are the only problem: imonitor and coreexception are unclear. I'm renaming the parameter to monitor and the caught exception to e, which is the usual IRunnableWithProgress style. I'm keeping the null-replacement and the wrapping exactly as they are, and the existing comments still hold, so they stay.

A parameter name doesn't affect callers, so nothing that calls run or implements the interface needs to change. Probably the same kind of cleanup applies in the sibling files, but that needs a look. Reassigning the parameter is still fine because nothing declares it final. A test only needs to confirm two things: a null monitor still reaches commitPackage as DEFAULT_MONITOR, and a CoreException still comes out as the cause of an InvocationTargetException.